The VCR remote screen misbehaves in several ways. After POWER is pressed, every later key keeps sending POWER's on/off value instead of a neutral one. A long press on a button also fires that button's normal click when it is released. Once the "more" button is hidden because there are no extra keys, it never comes back, even after the keys reload with extras. A delayed grid tap can also crash if the key list is rebuilt before the tap is handled. Each key should send the right state, long presses should act alone, and the screen should stay stable.

In control mode both send paths compute `onoff` only for POWER. They flip `ispower` and send 1 or 0, then call `sendCode(key, onoff)`. Nothing ever clears `onoff` afterwards, so a volume or channel key pressed after POWER carries the last power state. I want non-POWER keys to send 2, so I reset `onoff` to 2 right after each `sendCode` in both paths. That leaves POWER's alternation untouched, because it sets its own value just before sending. The first non-POWER press before any send still depends on how `onoff` starts, which probably needs a look. I also need to update the comment so it no longer claims other keys send "whatever onoff currently holds."

The long-press handler calls `perGetOneCode(key)` and returns false, so Android also runs `onClick` on release and the same button is handled twice. Returning true consumes the event, and I'll rewrite that comment to match. In `handleMessage` for MESSAGE_UP_DATA, an empty `mainList` sets `irMore` to INVISIBLE, but no branch ever sets it back. Adding an else that sets VISIBLE lets a later reload with extra keys show the button again, and the comment needs correcting too. I'd rather toggle it there than elsewhere because that handler is where the list state is applied.

The grid click runs after a delay with a captured `position` and then calls `mainList.get(position)`. If the list is rebuilt meanwhile and shrinks, that throws. I'm guarding with a range check and silently dropping the tap. That is simpler than cancelling pending clicks on reload, and it's acceptable because the item the user saw no longer exists. Tests should cover four things. After POWER, a non-POWER key sends 2, while POWER alone still sends 1, 0, 1. A long press doesn't trigger the click send. `irMore` becomes visible when a reload brings keys back. A delayed click with an out-of-range position does nothing.